The wallet's chat and swap action classes do not build against the project's real dependencies. They import a function interface, a mutable state type and a chat "view model" from short packages whose origin is unclear and which the build does not provide. The actions should instead be written against the standard Kotlin function interfaces and the Compose runtime state types. The chat data they carry should be typed as the Compose snapshot map that the chat screen actually holds. Delete, reject and swap should keep dispatching exactly as they do today, and the module should compile again.

WalletAction is a Function0 that packs three actions into shared slots. Its first constructor takes a ChatViewModel, then SharedPreferences, then a DatabaseReference, and sets kind 0. Its second constructor takes SharedPreferences first and the ChatViewModel second, and sets kind 1. On invoke, kind 0 casts the slots and calls deleteContact, and kind 1 calls rejectContact. Both targets live in ChatTabKt$PantallaPrincipalChat$11. Any other kind treats all six slots as MutableState and calls onSwapStatesAction. The class takes Function0 from a5, MutableState from l0 and ChatViewModel from v0. None of those packages belongs to the Kotlin or Compose libraries the module depends on, so the file cannot build.

The fix is to point the imports at kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState. The chat object should become androidx.compose.runtime.snapshots.SnapshotStateMap. I could write a thin ChatViewModel class to keep the current name, but that would add a type the rest of the code does not use. The sibling classes all move to SnapshotStateMap for the same slot: SwapAction, ScreenAction and StakingCallback. So the parameter types, the two casts in invoke and the imports change to that type. The parameter name chatViewModel can stay, since renaming it gains nothing.

The main edge case is overload selection. Kind is never passed in. It comes only from which constructor the compiler picks, and that depends on argument order. SharedPreferences and SnapshotStateMap are unrelated types, so the two six-argument signatures stay distinct. A caller passing the map first still gets deleteContact, and one passing preferences first still gets rejectContact. The casts in invoke stay unchecked. A value put in the wrong slot still fails as a ClassCastException at call time, not at compile time. The default swap branch does not touch the chat type and keeps its argument order.

Other code has to agree with this. deleteContact and rejectContact probably need to take SnapshotStateMap in the position where they now take the view model, and I still need to check their signatures. Every place that builds a WalletAction must also pass a snapshot map. A test should build the action once with the map first and once with preferences first. It should confirm that the first reaches deleteContact and the second reaches rejectContact, each receiving the same map, preferences, reference and three states in declaration order. It should also check that the swap path still passes its six states in the current order.